The alarm screen, reached from the home menu, does not reliably show its "Alarm" title at the top, above the alarm itself. The toolbar title should be visible, and the alarm content should start below the toolbar rather than under it. The screen should be clearly labelled, its controls should not be covered, and a regression test should keep it that way.

The alarm fragment's root is a LinearLayout holding the alarm_toolbar Toolbar and the MonoAlarmView (single_alarm_view). The standby fragment's root is also a LinearLayout. I am moving both roots to FrameLayout, which the regenerated bindings will reflect. A FrameLayout stacks its children instead of placing them one after another. So the layout must then place the alarm view below the toolbar explicitly, or the toolbar will sit on top of the alarm content. I still need to check how the standby layout places its NestedScrollView under the new root. The same overlap can happen there.

The test has to pin down what the user sees. It should not care how the layout is built. I open home, click menu_home_alarm through the Robolectric shadow, and idle. Then I look for the title among the toolbar's direct children: a TextView whose text equals the alarm string. Toolbar only creates that TextView once a title is set. Using single() means the test fails if no title is set, or if the text shows up twice. I assert that the title has a global visible rect, so at least part of it is really on screen. I also assert that toolbar.bottom is at or above single_alarm_view.top, which catches any overlap the FrameLayout root could bring in.